The binding classes call null-check helpers through an unclear name, `lc.a_2.j`, with sibling calls `.g` and `.i` elsewhere. This makes them hard to read and ties them to a helper that is not obviously the standard one. LibraryContentBinding and the other bindings should use the standard Kotlin runtime null checks. Each check should name what it does, and the behaviour should stay exactly the same.

In LibraryContentBinding.executeBindings, the folder icon ImageView, the MotionLayout and the two RecyclerViews are each passed to `lc.a_2.j(value, "name")` before use. From the argument shape, a value plus a parameter-name string, this is probably a parameter null check. Nothing in the name says so. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I am not adding a local wrapper of my own, because Intrinsics is what Kotlin-compiled code already relies on, and a second helper would just be another opaque name.

The messages stay the same: "imageView" for the icon, and "view" for the layout and both recyclers. The other bindings use the same pattern. In those files `.g` maps to `checkNotNull`, `.i` to `checkNotNullExpressionValue` and `.j` to `checkNotNullParameter`, and I apply that mapping consistently. I should look for remaining `lc.a_2` references across the project before deciding whether that class can go away. The dirty-flag masks, 0x31L and 0x30L, and the adapter assignments stay untouched. A test should bind a view model and check that the icon resource, the motion layout state and both adapters are set as before. Null adapters should also still be allowed when no view model is bound.